The ripples wallpaper renderer is hard to read and does wasted work. Several names are misspelled or say nothing: a touch toggle called `touchE`, a height field `mSreenHeight`, a `loadTexturForBg` method, and a flag `mAddObject` that actually means "reload the background". Setup also builds objects it never uses, including decoding a whole extra drawable. I'd like this cleaned up so names say what they mean and the dead work is gone. The wallpaper must behave exactly as it does now for touches, ripple size and background switching.

Today the renderer keeps a boolean `touchE` that gates whether `onTouchEvent` calls `setTouch`. It divides touch coordinates by `mScreenWidth` and a misspelled `mSreenHeight`, and loads the chosen background through `loadTexturForBg`. It also raises `mAddObject` in `onVisibilityChanged` when the wallpaper becomes visible, and `onDrawFrame` checks that flag to swap the texture on the GL thread. Nothing is broken in behaviour. The problem is that the names mislead. `mAddObject` never adds an object; it asks for a background reload and a ripple size push.

I'll rename consistently. `touchE` becomes `touchEnabled`, `mSreenHeight` becomes `mScreenHeight`, and `loadTexturForBg` becomes `loadTextureForBg`. `mAddObject` becomes `mReloadBg`, which matches what the `onDrawFrame` block does: it rereads `bg_id`, frees the old texture, loads the new one and reapplies `rippleSize`. The comments that name these identifiers need the same update, or they will point at names that no longer exist. These fields have no access modifier, so other classes in the same package could reference them. That still needs a look before I rename; I expect nothing outside this class uses them. I also need to confirm that `mScreenHeight` doesn't collide with a field in `RajawaliRenderer`.

Next is the dead code. In the init path a `Camera2D` is constructed and never used, and `bm2` is decoded from `R.drawable.pic2` and never referenced. That bitmap decode is the one that actually costs something: a full-size image is allocated on every init and thrown away. `DisplayMetrics dm = new DisplayMetrics()` is immediately overwritten by `getDisplayMetrics()`, so I'll collapse it to a single assignment. In `onSharedPreferenceChanged` there is a bare `PreferenceManager.getDefaultSharedPreferences(getContext())` whose result is discarded, so it goes too. The `Camera2D` constructor probably has no side effects the renderer relies on, but I'll check before I drop it.

I'm deliberately not restructuring anything else. I could fold the two identical touch-mapping expressions into one helper, or change how ripple size reaches the filter. The existing comment notes that a size change only applies on the next visibility refresh. That is a separate behavioural question, and this change should stay a pure rename and trim that is easy to review.

Edge cases to keep intact: the y flip `1.f - event.getY() / mScreenHeight` in both touch paths must still use the height field, and renaming only one occurrence would fail to compile, which helps. `loadTextureForBg` must keep its mapping: ids 1 to 4 go to pic1 to pic4, and anything else goes to pic5. The defaults stay as they are: `bg_id` defaults to 1, `touch` to true and `ripplesize` to 150. The reload flag must still be set only when `visible` is true, and cleared after the swap.

For verification, the build is the main check for the renames. Beyond that, a test or manual pass should confirm three things. A tap at a known point maps to the same normalized coordinates as before. Toggling the `touch` preference disables ripples from `onTouchEvent`. Hiding and showing the wallpaper after changing `bg_id` swaps the texture and applies the stored ripple size. Memory use at startup should drop slightly now that pic2 is no longer decoded.